The cashier payment-change screen still reads the store settings and formats money through the old POS helper. That helper is being folded into the shared print utility in the same util package, and the other screens are moving over at the same time. This screen needs to move with them. Otherwise it keeps depending on an entry point that is going away.

Nothing visible should change. The screen must show the same store name and the same amounts. It must also send the same department code, sale date, store tag and signature fields in its request.

Right now the payment-change activity calls PosUtils.getPosSettingModel() in several places. In setup it checks whether deptCode is empty and starts the guard flow if so. It also fills tv_store_name from deptName. In getParam it builds both the signature map and the PosCashierPaymentChangeRequest from deptCode and is_outside. In onEventMainThread it refreshes once a store code exists. The list rows use PosUtils.formatMoney for the cashier and system amounts. A payment row also formats the live difference, cashiermoney minus systemmoney. The total row formats its stored diffMoney instead.

The reason for the change is that these helpers now live on PrintUtil, in the same com.quarinex.pos.util package. The cashier payment activity and the return-common activity are switching their calls in the same way. The virtual service sale adapter now imports PrintUtil as well. If this screen kept importing PosUtils, it would block removing or shrinking that class. It would also leave two places to look up store settings.

I'm keeping this a straight one-for-one swap of the import and each call site. The code invites some tidying. getParam calls getPosSettingModel() four times, and the store-name line calls it twice, so caching the model once would be tempting. I could also add a small wrapper so the screen stops caring where the helper lives. I'm not doing either. The other screens are being moved mechanically, and mixing a refactor into a relocation makes any difference in behaviour harder to trace. That applies especially to the signature values. The existing nullability handling also stays as it is. The setup check uses posSettingModel?.deptCode, and the later reads dereference the model directly. I won't change that here.

Some things have to hold after the move, so I'll check them. PrintUtil.getPosSettingModel() must return the same model type with the same nullability. The screen uses it both through a safe call and directly. PrintUtil.formatMoney has to accept the same argument types as PosUtils.formatMoney: the row fields and the computed difference. Its result must still work inside the string templates here. The other activity calls .toString() on the result, which should keep working too. Negative differences matter. A cashier amount below the system amount gives a negative value, and it must format exactly as before.

Beyond this file, I still need to search the module for any remaining PosUtils references. Other screens may call it, and some may also need their PrefsUtil import moved to app.shared, as the return-common activity does. I'll only remove or slim PosUtils after every caller has moved. I'll also leave alone the note about the "titleNext" extra appending "null", because it concerns unrelated title logic.

A test should pin down a few things. First, the signature map and the request carry the same deptcode, _platform_num, cashiercode, saledate and storeTag for a fixed setting model. Here storeTag is is_outside as a string in the map and an int on the request. Second, saledate still drops the dashes from the displayed date. Third, both the payment row and the total row show the same formatted amounts as before, including a negative difference. Fourth, the screen still starts the guard flow when deptCode is empty. Fifth, it still refreshes once the setting event reports a store code.